The misc dispatcher no longer compiles against the current shared interfaces. The equivalence strategy interface it implements has been renamed. The constant it reads for the native activity's fragment tag has also been renamed. Both references need to point at the current names so the module builds again, with no change in behaviour.

Right now CdaRichMiscDispatcher declares Equivalence.BinaryStrategy in its implements list. In case 10 of its switch, it reads EllaroNativeActivity.fragmentKey into an unused local before returning Maybe.ofNullable of the "zenvero_name" extra. Other dispatchers are being moved over to renamed callback types and constants in the same sweep, such as Ord2.Comparator2 and PageWebViewClient.LOG. This class has to follow: it should implement Equivalence.EquivalenceStrategy and read EllaroNativeActivity.FRAGMENT_TAG.

The local in case 10 is never used, so I could drop the read entirely. Keeping it and only renaming it keeps the edit minimal and the branch's shape unchanged. I still need to confirm that the methods this class overrides for the equivalence interface match the signatures EquivalenceStrategy declares. If any of them differ, they have to be renamed as well.

Behaviour stays the same, so a test should check that kind 10 still yields an empty Maybe when the "zenvero_name" extra is missing, and the value when it is present.